On step 2 of the student renewal form, nothing happens after the server responds. When a quote comes back for the chosen period and package, the renewal overview stays empty, so the user never sees the cover, contribution, covered dates or their own details before confirming. When the renewal request succeeds, the user is not taken on to payment. Step 2 should show the same kind of summary the purchase flow shows, and a successful renewal should open payment just once. It should not open payment again when the screen is rebuilt.

Right now the step 2 renewal fragment registers three observers: on `studentRenewalOverview()`, `studentRenewal()` and `getStudentQuote()`. All three lambdas are empty. The quote result is dropped, the overview LiveData never reaches the binding, and a successful renewal goes nowhere. The wiring to the view model is already there. What is missing is handling in each observer. So this is a gap in the fragment, not a fault in the requests.

The purchase flow already does this work, and I want renewal to match it. Its step 1 observer takes the quote's amount and formats the covered period from `DATE_TIME_FORMAT_5` to `DATE_TIME_FORMAT_4` as "from - to". Its summary is a `StudentElmerenQuotationSummaryUiState`, which the class comment says also serves the renewal screens. So when a quote arrives with status SUCCESS, I build that state from the quote and from `elmerenStudent` and push it with `studentRenewalOverviewPopulate`. The state takes period plus " Year", coverage type name, package name, the amount (formatted with `Function.formatAmountForDisplay`), and the covered dates. It also takes the applicant's name, institution, certificate, phone, email, emergency contact and date of birth. The amount goes into both the gross contribution and the amount fields, because the quote gives one figure. Stamp duty is left as an empty string, since the quote response probably carries none. The overview observer then just calls `binding.setItem(renewalOverview.data)` when the value is non-null. Sending the state through the view model rather than binding it directly keeps one path to the layout, so a rebuilt view gets the overview back from LiveData.

For the renewal result, on SUCCESS I start `PaymentActivity` with the response under "TAG_PAY", matching the purchase participation. I then call `resetStudentRenewal()`. Without that reset, LiveData hands the stored SUCCESS to a new observer on the next view lifecycle, and payment would open a second time. Likewise, after handling a quote I call `resetGetStudentQuote()`, as step 1 does, so a stale quote is not reprocessed. That reset probably sets the value to null, which is why every observer checks for null first. Whether `resetStudentRenewal` already exists in the view model still needs a look, and I add it if not.

There are edge cases. `Double.parseDouble(quote.getAmount())` throws if the amount is null or not numeric. `LocalDate.parse` throws if a coverage date is missing or in another format. I assume the same formats the purchase flow relies on. `getApplicantDateOfBirth()` is formatted directly, so it must be non-null. It is probably set during renewal step 1, but that is worth checking. `getContext()` can be null if the fragment is detached, though observers tied to `getViewLifecycleOwner()` should not fire then. LOADING and ERROR statuses are ignored here. Any dialog or error display for them probably lives elsewhere and still needs a look.

The layout bound by `FormStudentRenewalStep2Binding` must declare an `item` variable of the summary type for `setItem` to compile. I need to confirm that, or add it. The view model needs `studentRenewalOverviewPopulate` to post into the overview LiveData.

A test should pin down a few things. A SUCCESS quote yields an overview whose period reads "N Year" and whose dates read "from - to" in display format, with the same amount in both amount fields. A SUCCESS renewal starts `PaymentActivity` exactly once, carrying "TAG_PAY", and recreating the view does not start it again. Null and non-SUCCESS values leave the screen unchanged.